The test hosts each repeat the same steps to start the app as an already-logged-in user: save a refresh token, mark the tutorial as seen, launch the splash screen and follow it to the main screen. Any change to how the app starts means editing every copy. The wanted outcome is one shared way to do this, so every test starts logged in identically.

In ChallengeHost, startLoggedIn() builds an ApiResponseWithToken from server.issueRefreshToken(ann), sets the tutorial as shown and saves the tokens. It then launches SplashActivity, idles until the splash has started its next activity, and follows it to MainActivity before waiting for the first tab. PushTest, AppStartTest, LoggedInHost and the support tests carry the same sequence almost word for word. I am moving it into AppHost as startLoggedIn(account), which returns the MainActivity. I am also splitting out saveLogin(account) for a test that only needs the saved state without launching anything.

Each caller keeps its own wait afterwards, because they wait for different things: the first tab here, the tournament tab in LoggedInHost and AppStartTest. ChallengeHost's no-argument startLoggedIn() can simply overload the inherited method and pass ann. The Intent, ApiResponseWithToken and SplashActivity imports become unused here and should go. The existing tests are what pin this down: AppStartTest still checks that the saved token yields an access token for the account, and the challenge tests still reach the main screen.